The base address the app uses for club API calls still carries an old vendor-specific name, even though it is really just the server root. Every request, including the price lookup in the shop services screen, should read it under one neutral, consistent name.

In the shop services screen, the price request is built by prefixing StartActivity.urlHoraro to the club number and the /api/mobile/price/ path. The query then takes the token, imei, the selected item's id, and the kind, with any kind containing "program" collapsed to "program". The name urlHoraro says nothing about what the field holds, which is the server base, and it is scattered across many activities. I want a single clearer field in StartActivity and I am renaming it there rather than adding an alias. An alias would leave two names for one value and let the old one creep back in.

Every reference has to move together or the build breaks: visits, balance, deposit, payment creation, the free-place tasks, select, and the static import in LoginActivity. Any remaining references need a search. The request itself must stay identical, so a check should confirm that the logged mApi string is unchanged for the same club, token and item.